The teacher's student page is a plain list of label/value rows, one for roll number, class, batch and status, plus two bare rows per subject. It reads like a form dump. The page should instead show the student as one card, with each subject they take as its own card. Separately, picking a class to move should not need a dropdown. The teacher should tap the class directly in a list of their weekly classes, and that pick should still clear the date and take the class's own start and end times.

Today StudentProfileContent builds DetailRow lists and hands them to FormFields.detailList. The student item becomes four label/value rows: "Roll no", "Class", "Batch" and "Status". Each assignment becomes subject/batch plus status/dates. I want a student card and an assignment card, each drawn by its own composable that takes the LazyItemScope and the data object. Once those exist, the text() helper and the dates string assembled here have no use left. In the move-class flow, ClassMoveListContent builds an admin ActionPanel with kind 0. That panel renders a DropdownField of the teacher's TimetableRows, and its callback sets the chosen row, nulls the date and parses start and end with parseTime.

I'll replace that with a teacher-side content that lists the rows as tappable items, and drop kind 0 and its imports from the admin ActionPanel. I won't keep the dropdown behind a new panel. The row-tap action (ScreenAction case 13) already exists and only set the chosen row. It now also has to clear the date and set the times, so parseTime moves with it. parseTime handles both "17:00" and "17:00:00" and returns null on bad text, and in that case the existing time is left alone. The test should pin the card text: "Roll 1 · Class Class 12 Science · Isha Roy", "Status: Active" and "Class 12 Science · since ". It should also pick the class by tapping "Physics · Class 12 Science · Wednesday" with no ▼ step first, and then still reach "Move to: choose".